The block that assembles the CVT image list before a request is sent is hard to read. Each captured photo gets its own throwaway local named Img1, Img2 and so on, and the numbering breaks down halfway: the stationary and stamp photos reuse Img4, Img5 and Img6, which makes it look as if earlier images are overwritten or mixed up when they are not. I want this section tidied so a reader can see at a glance which bitmap maps to which image name. The request contents, their order and the behaviour when a photo is missing must stay exactly as they are.

Today the method starts with an empty ArrayList of RequestQueryCVT.Images. It then checks eleven bitmaps one at a time: bPlatesT, bLatT, bTabT, bBox1, bBox2, bBoxStationary1, bBoxStationary2, bBoxStamp1, bBoxStamp2, bBoxNoStamp1 and bBoxNoStamp2. For each one that is not null it builds an Images entry with a fixed name such as "plates", "side", "board", "box1" through "no_stamp2", the path "/cvt/", an empty third argument and the Base64 of the bitmap from Core.convertBitmapToBase64. It stores that entry in a local and adds it to the list. When all eleven are done, Imgs18Points is appended with addAll.

There is no functional bug here. Each local lives only inside its own if block, so declaring Img4, Img5 and Img6 a second time compiles and never clashes. The trouble is readability. The numbering suggests a sequence, then jumps back to 4 after 6 and carries on to 8 across eleven images. Someone scanning the code could easily think the stationary2 image replaces box1, or that an entry is being dropped. The locals add nothing: each is used once, on the very next line.

So I will build each Images object directly in the imagesList.add call and drop the intermediate variables. A reusable helper is the other option the code seems to invite, for example one that takes a name and a bitmap and does the null check, or a loop over parallel arrays of names and bitmaps. I am not doing that now. It would change the shape of the method more than this cleanup calls for, and a loop over paired arrays makes it easier to let a name and a bitmap drift apart without noticing. Inlining keeps every name next to its bitmap on a single line, which is the mapping a reader actually needs to check.

The edge cases I must keep unchanged are the null guards and the order. Each bitmap is still checked for null before it is converted, so a photo that was never taken still adds no entry and never reaches convertBitmapToBase64. The eleven checks stay in the same sequence, and Imgs18Points is still appended last, so the server gets the list in the same order as before. The constructor arguments must match exactly, including "/cvt/" and the empty string, since anything that reads the request probably depends on those values. I will check each name string against its bitmap as I rewrite the lines, because a copy-paste slip such as "stamp1" paired with bBoxStamp2 is the one way a change like this could alter behaviour.

Nothing outside this block should need to change. The locals never escape their if blocks, so no later code can refer to them. RequestQueryCVT.Images and Core.convertBitmapToBase64 are called with the same arguments as before.

A test should pin down the output of this step, not its structure. Given some mix of null and non-null bitmaps, the list should hold one entry per non-null bitmap, in the fixed order from plates through no_stamp2. Each entry should carry the expected name, "/cvt/", the empty string and the Base64 of the matching bitmap, followed by the contents of Imgs18Points. Running that with all bitmaps present, with none present and with a sparse mix would show the rewrite is a pure restructuring.